In the Observing Tool, "Add Science Goal" and "Add Phase 2 Science Goal" are still greyed out. When a science goal is added to the proposal of a project that was opened from a file, the Phase 1 tree does not show it. Users need to add goals from the menus. A Phase 1 goal should appear under the proposal in the tree right away, in the order it was added. A Phase 2 goal should go to the program and leave the proposal tree alone. Without this, building a proposal in the tool is not possible.

ObsProposal currently extends ObsProposalData and does nothing about structure notifications. Its parts, the science goals, investigators and texts, treat it as their root. When a goal is added under it, the add is probably reported to the root, and the root has no way to pass it on. The trees listen on the ObsProject, so they never hear about a child added beneath the proposal. That explains why goals added to an opened project's proposal stay invisible in the Phase 1 tree, and it is likely why the add-goal actions were left disabled.

My fix is to make ObsProposal implement ModelStructureNotifier and forward all four methods to its ObsProject: add and remove listener, plus the added-to and removed-from fires. I could give the proposal its own listener list instead. That would make each tree subscribe to two notifiers and keep them in step when the proposal is swapped, and a proposal set on a different project would still hold stale listeners. Forwarding keeps a single place where the project's listeners live. The class comment will say the proposal is a root of its own parts and that its structure changes go to its project's listeners.

The edge case is a proposal with no project yet. getObsProject throws UnknownEntityException in that case, so a small projectOrNull helper catches it, and each method then does nothing. A freshly created proposal can be edited before it is attached without failing. Listeners added to it in that state are simply dropped, and I think that is acceptable. The rest of this work goes in other places. The two add-goal actions become real actions in OTActions. ObservingToolGui gains an addScienceGoal helper, and it shows a goal or proposal editor instead of the property table, with an ObsProposalModel for the proposal's general fields.

A test should export a project with a proposal, import it, and attach ProjectTreePanels. Adding two Phase 1 goals must give the Phase 1 root two children, with the first node holding the first goal. Adding a Phase 2 goal must put it under the ObsProgram and leave the Phase 1 count at two. A second test should check that viewing the proposal and a goal leaves the proposal's XML unchanged.